The badge subscription "start" message is built with writer and buffer calls whose names are unclear (y, a, j0, W, m0, and a buffer from lt.f_2()). Nobody can tell from reading it which call opens or closes an object, or which writes a name or a value. That makes the message shape hard to check or change. Gson is already a dependency of this file. I want the message written with Gson's standard streaming JSON API so it reads plainly, and the JSON sent over the socket must keep exactly the same structure, keys and values.

Right now the function takes a buffer from lt.f_2(), wraps it with w2.d_2, and emits the message through single-letter methods. From how they are used, y seems to begin an object, a seems to write a key, j0 seems to write a string value, W seems to end an object, and m0 seems to turn the buffer into a string. The result is an object with "id", "type" set to "start", and a "payload". The payload holds "extensions.authorization" with "host" and "Authorization", then "query" with the real-newline GraphQL text, then "data". The "data" value is a JSON string built by concatenation, carrying escaped newlines and a variables object made from clientId and userId.

I want to replace these helpers with com.google.gson.stream.JsonWriter writing into a java.io.StringWriter, using beginObject, name, value and endObject, and return buffer.toString(). The other route would be to build a map or tree and call the existing Gson instance. That would change key ordering guarantees and blur the explicit nesting that the comment about the duplicated query relies on. A streaming writer keeps the same one-to-one sequence of calls, so the structure stays easy to compare. JsonWriter escapes the values it writes, so the quotes and \n inside the query and the data strings are escaped the same way as the old writer presumably did. I leave the two query text literals and the hand-built "data" string exactly as they are. The `use` block closes the JsonWriter, and that also closes the StringWriter. Reading toString() afterwards is still fine. Closing also throws if an object was left open, which gives a cheap check that the four begins and four ends pair up.

A test should parse the returned string and check several things. It should find id, type "start", and the host and Authorization values under payload.extensions.authorization. It should check that payload.query contains real newlines. It should also parse payload.data on its own and find the query plus variables with the given clientId and userId. Any other callers of the lt/w2 helpers still need a look before those helpers are dropped.